Screens switch between each other using bare integers such as setState(4), setState(5), setState(0) and setState(2), and they poll the back key as slot 3. Readers have to remember what each number means, and comments repeat those numbers too. The state targets and the back key should be referred to by name everywhere, with behaviour left unchanged.

In Play, update calls gsm.setState with 4 after a win and 5 on death. The pause buttons call it with 0 to try again and 2 for the menu, and render toggles pause when MyInput.isPressed(3). The other screens (LMenu, Lose, Win, MMenu, Load, Tutorial) use the same literals, and MyInputProcessor keeps its own private BACK = 3. Nothing ties these numbers to what they mean, so a typo goes unnoticed and the comments can only describe "state 2". I am going to use named constants from GameStateManager (PLAY, MENU, CHANGELEVEL, WIN, DEAD, TUTORIAL). Those constants probably exist already, or need adding with the same values, and that needs a check. I'll also move BACK into MyInput as a public constant, since MyInput owns the key slots. That lets MyInputProcessor drop its private copy rather than keep two definitions.

This is purely a rename. Every constant must equal the old literal: PLAY 0, MENU 2, CHANGELEVEL 3, WIN 4, DEAD 5, TUTORIAL 6, and BACK 3, which stays within NUM_KEYS of 4. Comments that cite numbers get reworded. A test should check those values and confirm that pressing back still pauses Play.